ShowImageActivity imports ImmersionBar under the alias g_2, and several other activities alias library classes to similar short names. The meaning of these names is unclear, which makes the status-bar setup hard to read and search for. The classes should be referred to by their own names.

Right now ShowImageActivity imports com.gyf.immersionbar.ImmersionBar as g_2 and calls g_2.with(this). It then sets the status bar color, turns on keyboardEnable, and sets dark status bar font. The alias adds nothing. It does not avoid a name clash, since nothing else in the file is called ImmersionBar. It only hides which library is in use. The fix is to drop the alias and use ImmersionBar directly. The calls stay exactly as they are, so behavior does not change.

I'm keeping the color and id aliases (ColorRes, ViewIds). Those rename the color and id classes of the repair module's R, and those names do say something. The same cleanup applies to the other activities that use g_2, d_2, e_2, c_2, j_2, a_2, and the click alias for bind. Each call site has to switch to the real name, such as XPopup, OnConfirmListener, and RefreshLayout. There is nothing new to test. A compile check is enough, because the status bar settings stay the same.